The role-play unit selection screen calls its libraries through short, opaque method and class names such as ag.a(), aj.a(12), k.a(60), and MaterialDialog builder calls like .a(...), .g(false), .c(...) and .i(). Nobody can tell what the code does without looking up each call, and it does not line up with the libraries' documented APIs. The screen should call the same utility, dialog and image-loading features through their public, named methods. Behaviour must stay the same: the grid spacing, the cover sizing, the role dialog and the placeholder image.

This activity lays out play books in a two-column grid. It adds a GridSpacingDecoration with span 2 and a spacing of aj.a(12). It sizes each cover as (ag.a() − k.a(60)) / 2 wide, with a height of that width divided by 2.5. It loads the cover through Glide with .j(R.mipmap.placeholder_unit). On item click it builds a MaterialDialog by chaining .a("选择扮演对象"), .items(item.roles), .g(false), .b(callback), .a(callback), .c("开始扮演") and .i(). None of these names says what it does, so the fix is to map each one to the named public method it stands for. The sibling screens in this effort follow the same mapping.

The catch is that a single letter does not mean the same thing everywhere. Its meaning depends on the receiver and the argument types. On the dialog builder, .a takes a String in one place and a SingleButtonCallback in another. The String form is the title. The callback that follows .b, which I read as onNegative, is onPositive. .g(false) is autoDismiss(false), .c is positiveText, and .i is show. For Glide, the main activity's chain maps .j to error, but here .j on a Glide.with(...).load(...) chain is followed by the comment 占位图片 (placeholder image), so I map it to placeholder. RolePlayingActivity makes the same choice. For sizes, ag.a() becomes ScreenUtils.getScreenWidth() and k.a(60) becomes ConvertUtils.dp2px(60), as in RolePlayingActivity. aj.a(12) becomes SizeUtils.dp2px(12). Both dp2px helpers should give the same pixels, though that is probably worth confirming. I keep the calls the sibling files use rather than collapsing them into one helper, so the screens stay consistent.

Some things I leave alone: adapter.f(position), helper.e(...), the span of 2 that must match createLayoutManager, and the width and height arithmetic. The imports must switch to ScreenUtils, SizeUtils and ConvertUtils, or the file will not compile. With autoDismiss(false), tapping a button does not close the dialog. The positive callback probably dismisses it itself, and that still needs a look. No negativeText is set, so the empty onNegative callback probably never fires.

A test should pin down the dialog. The title should read 选择扮演对象, the roles should be listed, the positive button should read 开始扮演, and the dialog should not close by itself on a button press. For layout, the decoration spacing should equal 12dp in pixels. Cover width should be half of the screen width minus 60dp, and height that width divided by 2.5. A 900 px basis should give 450 by 180, as the comment says. Glide should show placeholder_unit while the cover loads.